The content data source seeds the network manager with the app configuration read from the content manager's storage at construction time. The app configuration now belongs to its own feature service, so this start-up seeding should use that service's copy. Otherwise requests made before the first sync may use stale or missing configuration.

Today the constructor of ContentDatasource calls contentManager.getAppConfigurations(). If the result is non-null, it passes it to networkManager.onAppConfigurationChanged, so early requests already carry the stored configuration. App configuration is probably now owned by the app-configuration feature, with its own model type in the appConfiguration.network.model package. So the content manager is probably no longer the right source of truth. I'll look the service up through ServiceProvider.INSTANCE.getCoreService(FeatureCore.APP_CONFIG), cast it to IAppConfigurationService, and call getAppConfiguration(). I'll keep the existing null check so nothing is pushed when nothing is stored.

The new model type has the same simple name as the one this file already uses, so I fully qualify it here rather than change the existing import. I still need to confirm that NetworkManager.onAppConfigurationChanged accepts the new model type. I also need to confirm that the APP_CONFIG service is registered before this data source is built, or the lookup or cast could fail. A test should check two things. First, that a stored configuration from the service reaches the network manager on construction. Second, that a null result skips the call.